In the AliPlayerView source-parsing loop, the local variable holding each array entry's "src" value is named `src2`, which is unclear and reads like a leftover. Rename it to say what it holds, so the parsing code is easier to follow. Behaviour must stay exactly the same.

In the loop over the parsed array, each JSONObject yields a `uid` and a `src` string. The `src` value goes into a local named `src2`. If `uid` is non-null and non-empty and that value is non-null, the pair is put into `source.medias`. The trailing "2" says nothing about the value. It probably exists only to avoid clashing with some other `src` in the enclosing scope, which I still need to check. Either way, a reader has to stop and work out which src is meant.

I'm renaming it to `entrySrc`, which says it is the src of the current array entry. I'm not reusing a plain `src`, because that might shadow or collide with a name in scope. The rename stays inside the loop body, so nothing else changes. The null and empty checks stay as they are: an empty src is still stored and an empty uid is still skipped. No new test is needed. An existing test of the medias map, if there is one, should still pass unchanged.